Comments in the player screen, the main menu and the series repository are cluttered with check-mark emoji and "KURAL n" rule numbers. Many are left over from step-by-step edits and read like change notes. Some only restate a function's name with "Coroutine" tacked on. The markers make the code noisier, look odd in some editors and diff tools, and the rule numbering no longer lines up with anything. Please clean these comments so they just describe the code, in the same Turkish, with no change to behaviour, log output or user-visible text.

In VodPlayerActivity nearly every section banner and inline note starts with a check mark. That covers the playback speed and resize mode fields, startPlayback, the audio, subtitle, quality, speed, aspect and settings dialog banners, and the per-host blocks in buildHeaders and extractFileToken. The comments in startPlayback and resolveFinalUrl also carry "KURAL 1" through "KURAL 4" labels. KURAL 4 sits in a different function from the first three, so the numbering implies an ordered rule set that the code does not really have. MainMenuActivity and SeriesRepository follow the same style.

None of this affects behaviour. The check marks look like progress ticks that someone added while working and never removed. The rule numbers will drift as soon as a branch is added or reordered. I want the comments to say what a block is for and nothing more.

For VodPlayerActivity I keep the wording of every comment and only drop the check mark and the "KURAL n:" prefix. The text itself is still useful: it explains that .mkv and .mp4 go straight to ExoPlayer without a WebView, that Pixeldrain bypasses the WebView, and which hosts each header block serves. I could renumber the rules consistently instead, but I'd rather not. The numbers carry no meaning the condition does not already state, and renumbering would just set up the next drift.

In MainMenuActivity, several comments only repeat the function name plus "Coroutine": loadContent, openContent, fetchWeatherForLocation, fetchWeatherByCoords, updateWeatherUi and loadWeather, and the one above requestLocationUpdates repeats only the name. The lifecycleScope.launch or suspend signature already says that, so I delete those comments outright instead of stripping them. I also trim the redundant tags. "DİZİLER - COROUTINE" becomes "DİZİLER". The "RANDOMIZE" note after featuredItems.shuffle() goes, since the call speaks for itself. "CANLI TV - ULUSAL + RANDOMIZE" becomes "CANLI TV - ULUSAL". I drop the randomize part because a comment should not promise shuffling that the reader has to hunt for. Whether the channel list is in fact shuffled further down still needs a look. The English explanatory comments stay as they are. In SeriesRepository the two banners lose only their check marks.

The main edge cases are things I must not touch. Log messages such as the ones with 🎬 and 📦 are string literals that end up in logcat, and someone may filter on them, so they stay. The user-facing dialog labels stay too. One comment sits inside the multi-line boolean in resolveFinalUrl, between the imgmania clause and the m3u8 clause. That edit has to leave the expression and its operators exactly as they are. The "═" banner rules stay, since they mark sections and are not progress ticks. Other files in the project probably use the same style. They need a search, so this cleanup does not stop halfway across a single module.

There is no runtime behaviour to test. What matters is that the project still compiles and that the player, menu and repository behave identically. A quick check should confirm that no check-mark character remains in comments in these files while log strings are unchanged. The compiled classes should also match apart from line-number metadata, which shifts in MainMenuActivity where whole comment lines disappear.